Changing a PIN is handled apart from login and register. A player who proves their old PIN through a successful change-pin request is still treated as unauthenticated, so the restriction stays until they log in separately or the session times out. A successful PIN change should count like a successful login: it should lift the restriction, and the player should get the same kind of result messages.

Right now changePin posts to /auth/change-pin and maps the SuccessResponse to "leavepulse.auth.changepin_success" or "_failed" itself. It also maps any exception to "leavepulse.auth.error". It never touches the pending session. The private helper finish already does the post-and-map work for the other actions, and a success there ends the session. So the cleanest fix is to route changePin through finish with the action "changepin" and the same uuid, old_pin and new_pin body. That is better than adding an endSession call inside the existing chain, which would keep two copies of the mapping that could drift apart. I still need to check that finish builds keys in the same form and maps exceptions to the same error key, so the player-facing messages don't change. I'll also shorten the doc comment on beginSession, since the detailed status explanation now mostly restates what the code does.

Edge cases: a failed change must leave the player restricted, and a changePin for a player with no pending session should be harmless. A test should cover three cases. After a successful change, isRestricted is false and the success key comes back. After a rejected change, the restriction remains. After a request error, the error key comes back.